The editor's background jobs (loading the form, checking the vehicle number, saving, loading the form's options) exist only as private suspend functions. Callers such as the create and save button's reload action need to launch them as a single launch block that takes a variant number. Until that exists, those launches have nothing to run.

Right now the file has private suspend functions that take the EditorViewModel. VehicleCheckJob checks the vehicle number. FormOptionsLoadJob just calls vm.refresh(). There is also a form-load job. Nothing wraps them in the ni.e_2 two-argument shape that the launch sites pass around. I'll add a class with the same VehicleCheckJob name. It holds the view model, a completion continuation it never uses, and a variant. Its k builds a suspend lambda that switches on the variant: 0 loads the form, 1 checks the vehicle, 2 calls vm.save(), and anything else loads the options. The lambda is then started with startCoroutineUninterceptedOrReturn on the given continuation, so a suspension propagates as usual.

Some of the other files in this change use the same pattern, so I'll follow it here rather than write a separate class per job. The weak point is the variant mapping. I'm inferring it from the callers, mainly from ReloadCartAction launching 2 from the create and save button. That mapping still needs a check against the rest of the callers. A test should assert that each variant reaches the intended view-model call, and that an unknown variant falls through to the options load.